The clickstream trigger helper's parameter is being renamed from a plain referral URL to an explicit override, so that callers who pass one are clearly replacing the default referral rather than just supplying it. The renters insurance analytics tracking (upsell viewed, learn more click, and the "not right now" survey) still calls the trigger block builder with the old parameter name, so it no longer lines up with the helper. These calls need to keep passing the caller's referral URL and keep emitting the same events.

Right now RentersInsuranceAnalyticsUseCase builds each event with ClickstreamUtil.getNewLane. It combines an envelope block, a trigger block and a semantic block, then hands the result to reuiAnalytics.trackEvent. The trigger block comes from getBlock(referralUrl = referralUrl). In trackUpsellViewed and trackLearnMoreClick that is called on fixed ClickstreamTriggerInfo entries. In the survey tracker it is called on the triggerSource that is passed in, after an early return when declineReason is NO_RESPONSE. The getBlock signature on ClickstreamTriggerInfo is changing so the argument is named referralUrlOverride. That probably makes it clear that a non-null value replaces whatever referral the block would otherwise compute. Calls that still use the old named argument will not compile.

The fix is small: in all three places, pass the same nullable referralUrl under the new argument name. I'm keeping the named-argument style instead of switching to positional. Positional would be fragile if getBlock has other defaulted parameters, and the name documents what the value is for. Nothing else in these methods changes: the envelope and semantic blocks, the "renters_insurance" list, the NO_RESPONSE guard and the trackEvent call all stay as they are.

Other callers of getBlock across the project probably need the same rename, so I still need to look for them. The edge case that matters is a null referralUrl. I need to check that getBlock treats a null override as "use the default" rather than clearing the referral. Tests should cover three things. Each tracker forwards a non-null referralUrl into the trigger block. A null referralUrl gives the default referral. The survey path still sends nothing for NO_RESPONSE.